In the self-selected stock list, cancelling a sort (a third tap on a column header such as 涨幅) brings back a stale order. If I pin a contract in the edit page, return, then sort and cancel, the list shows the order from before the pin. Cancelling should restore the group's current stored order.

Right now requestOptionalSorting saves the unsorted order into mNameTableItemCopys before sorting, and cancelSort puts that snapshot back. The snapshot is only refreshed when the row count differs from the saved one or when isEdit is set. Pinning a contract in the edit page reorders the group without changing its size. The fragment then rebuilds mNameTableItems in initGroupContractList, but the snapshot still holds the pre-pin order, so a later cancel restores that old order.

The fix is to refresh the snapshot whenever initGroupContractList rebuilds the list. The rebuilt list is already in the group's stored order, and copying it must happen before the active sort is reapplied. I could instead loosen the guard in requestOptionalSorting, for example by comparing contents. But that would still miss an order change made while a sort is active, because by then the displayed list is sorted. I only touch the copy when it has already been created. requestOptionalSorting keeps its lazy creation, and its comment needs to mention the rebuild. A test should add two contracts, sort and cancel, pin the last one, go back, then sort and cancel again, and check that the pinned contract comes first.